In the sort option chooser, the loops that check the selected sort columns and build the sort criteria use unclear index names such as i1 and i2. This makes the logic harder to follow. Rename them to conventional names without changing how sorting behaves.

Right now the method that gathers sort criteria has two loop indices with odd names. The inner loop inside the k loop uses i1 to scan panels from k + 1 up to panelCount, reading getSelectedColumnIndex from each later panel and breaking when it gets a negative value. The later loop uses i2 to copy each panel's selected column and isAscending flag into the columns and ascending arrays, up to criteriaCount, before calling provider.setSortCriteria. The names say nothing and read like counters left over from something else. I will rename the nested one j, since it runs beside k, and the copy loop i.

This is a rename only. The bounds, the break conditions and the array fills all stay the same. I need to check that neither j nor i is already declared in an enclosing scope, because that would not compile. No test needs to change, but the existing sort-chooser tests, if there are any, should still pass. Related files are getting the same kind of cleanup, renaming search parameters and locals to clearer names.